OrangePayWebViewParams, like several other classes in this package, still depends on the Kotlin runtime's internal helpers for its default-argument constructor marker and its null-safe field comparisons. We want these classes to build and run without the kotlin.jvm.internal classes on the classpath, with equality and defaulting behaving exactly as they do now.

Today OrangePayWebViewParams imports DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal. The synthetic constructor takes a marker argument it never reads. It uses bits 1, 2 and 4 of the mask to null out userAgent, stateStore and cafDataSource before delegating. equals compares userAgent, authorizationDelegate and antifraudDelegate with Intrinsics.areEqual. Those are the only reasons the class needs the Kotlin runtime. Other classes in the package, such as ValueRule, AddressRequired, SessionConfigData and CategoryGroupUiModel, carry the same dependency, so the fix should be one consistent swap across them and not a rewrite per class.

I plan to point the marker parameter at the in-package DefaultConstructorMarker5 type. I'll route the null-safe comparisons through ObjectsUtil.areEqual, which sibling classes already call. I'll do that instead of inlining a null check or calling java.util.Objects.equals, so all the data classes share one helper. The marker is only a signature disambiguator and is always passed as null, so changing its type doesn't affect behaviour. Any caller that passes a cast null marker, the way AddressRequired's no-arg constructor does, must switch its cast too. I still need to check callers of this constructor elsewhere. A test should pin down that two instances with all three fields null are equal, that a null and a non-null field make instances unequal, and that mask 7 yields all-null fields.